Sharing the exported search results spreadsheet from the master filter screen fails on Android 7 and later. The file is handed to other apps as a file:// link, which the system refuses. Users need the share action to work again so they can send the results to other apps.

In MasterFilterActivity, the share path builds an ACTION_SEND intent with type "application/excel". It puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, apps targeting that SDK may not expose a file:// Uri to another app, so the chooser never gets a usable stream. Adding the read-grant flag does nothing for a file Uri. The fix is to hand over a content Uri from androidx's FileProvider, using FileProvider.getUriForFile(activity, getPackageName() + ".provider", file). The existing grant flag then actually applies. After that, the android.net.Uri import is no longer needed here.

The ".provider" authority only works if the manifest declares a matching provider. Its paths XML must also cover the directory the export file is written to. I still need to check both, because getUriForFile throws if the file falls outside the configured roots. The test should open the master filter, run a search, and tap the fab. It should then catch the chooser intent and assert that the inner intent's EXTRA_STREAM has the scheme "content".